Calls to the shared network request helper are inconsistent today. Different view models pass the view model, the request lambda and the callbacks under different argument names. This makes the helper hard to read and maintain. Every caller should use one uniform set of names so the helper has a single clear signature.

In StCopyTradingPositionsViewModel, RequestUtils.requestNet is called with viewModel = this, block = { ... } and onSuccess. Other call sites pass the request lambda under yet other labels: apiCall in AuthViewModel and SignUpPwdViewModel, and request in StFundDetailViewModel, SetFundsPwdKycViewModel and LossOrderViewModel. The failure callback also varies: onError in some places, onfail in SignUpPwdViewModel. The loading flag also differs, with isShowDialog in one place and showLoading elsewhere. I'm settling on model, execute, success and error, plus showLoading, and applying them to requestNet and launchRequest alike.

Here I only rename the three labels. I leave the body alone: the JsonObject with stUserId and status, the fetchCopyRequestList call, and the toast and null post on failure. Named arguments fail to compile if they don't match the helper's parameters, so the helper definitions and every caller probably need updating together. The build itself is the main check. A test could confirm that a non-success response still shows the toast and posts null.